When the app is in English and the user picks a currency other than US dollars (for example won), the best-products pager should show the local-currency sale and discounted prices alongside the dollar ones. Today these local prices disappear, because the check that decides whether the currency is USD does not look at the currency the user actually chose.

In this pager adapter, the sale amount and the discounted amount in local currency are blanked when the language is "en" and LotteApplication.accessToken equals "USD", ignoring case. The field's comment in BaseApplication describes accessToken as the currency the screens compare prices with. It probably stays at its "USD" default rather than following the user's choice. So in English the condition is always true, and the won or yen prices vanish even when the user selected them. The currency the user chose is available from LotteApplication.deviceType.getCrcCode(). I'll compare "USD" against that in both conditions, keeping the "en" language check and the case-insensitive match unchanged.

The same accessToken comparison also appears in ProductItemViewHolder, in the two holders in CartOptionDialog, and in DetailPriceViewHolder, where KRW and JPY are checked as well. All of them need the same switch. accessToken can stay at "USD", with its comment updated to say screens no longer read it. A test should set the currency to KRW through LocaleManager while in English, open the Best corner, and assert that a price ending in "WON" is shown. It should then reset the currency afterward, because the value is held in a static.